On the vLinker Wi-Fi adapter, AT requests that expect no response are never sent to the device; the callback just receives null straight away. These commands should still reach the adapter, and the caller should be notified only once the exchange has actually finished.

At present, when `request.expectsNoResponse()` is true, the method calls `callback.onResponse(null)` and returns before `send` runs. The command never goes out over the socket, so any configuration that depends on it is silently skipped. That is the bug. The fix can't just drop the early return. The normal path waits on a `RawResponseCallback` for a reply, so it would block or time out on a command the device won't answer in the usual way.

My plan is to build the message string first. For no-response requests I append " 0", which probably tells the adapter not to wait for or produce a reply; I should confirm this against the device protocol. Then I send it through the same `send` call. In `onResponse` I check `expectsNoResponse()` first and hand back null instead of parsing an `AtResponse`. That means a stray acknowledgement is never treated as an error string. Errors still go through `onError`. Whether `send` finishes for such commands depends on how the raw layer decides a message is complete, and that still needs a look. A test should check that the written bytes end with " 0" and that the callback gets null only after the send completes.